The user repository's methods are named for things they don't do. The test suite calls changeEmail to sign in and requestKycReview to reload the balance, so every reader has to remember the mismatch. The same goes for many other members, for example checkUsername, which actually changes the username. I'd like each member named for what it does, so the tests and callers read truthfully. Behaviour must not change, and the existing sign-in, balance, token-refresh and sign-out tests must still pass.

Today UserRepository exposes changeEmail(email, password), which signs in through restApi.signIn. requestKycReview reloads the balance, and refreshToken returns the OTP status. checkUsername calls restApi.changeUsername. loadPromoCodes returns account-removal reasons. The doc comment on UserManager even admits that members are "named apart from what they do". The fix is to rename, not to add well-named wrappers beside the old ones. Wrappers would leave two names for one action and keep the confusing ones callable. So I'm renaming the members in the Kotlin interface, in its Java counterpart, and in UserManager's overrides. updateProfile now delegates to logIn. The class comment needs rewording so it no longer cites the two pairs I'm fixing.

Every call site has to follow. In this test class, the sign-in, wrong-password, token-expiry and sign-out tests call logIn, and the balance test calls refreshBalance. Other callers across the project probably use the old names too and still need checking. The tests already pin down what matters and should only change names. A correct login yields AuthResult.Success with the email, the user, and a LoggedIn state. After refreshBalance, observeUserUpdates carries USD 2500. A wrong password gives BAD_CREDENTIALS and leaves the user logged out. An expired access token gets refreshed.